Several public methods on the camera activity have misspelled names, such as the one that sends the left colour settings and the ones that switch autofocus on and off. These names are confusing to read and search for. The callers and the activity should use correctly spelled names, with no change in behaviour.

Today the left-list adapter calls `setLetfData()` when a seek bar value changes. On Taiwan builds, when the "Focus (absolute)=" checkbox is toggled, it calls `changeToAutoFouce()` or `changeToNoAutoFouce()`. These typos sit in `UcamActivity`'s public API. Any grep for "Focus" or "Left" misses them, so I want to rename them to `setLeftData`, `changeToAutoFocus` and `changeToNoAutoFocus`. The video view's `setNetWorkStatu` becomes `setNetWorkStatus` too. Each method body stays as it is. The focus pair still sends the same AF auto or manual command, and `setLeftData` still builds the same colour payload.

I'm doing a plain rename rather than keeping deprecated aliases. These are probably only called from inside the app, so aliases would just keep the typos around. Because the adapter casts `mContext` to `UcamActivity`, the compiler will flag any call site I miss. I still need to check for reflection or XML `onClick` references to the old names, and the video view class needs the matching rename. A test should confirm that moving the seek bar and toggling focus still send the same protocol commands.